In the gallery grid, a photo whose MediaStore row records a rotation shows sideways. The thumbnail is decoded as stored, while the viewer turns the same photo upright. Tapping a thumbnail then opens a picture that looks different from the one tapped, which is confusing. The grid should show each photo the way the viewer shows it: turned upright by its recorded orientation, and photos with no rotation left as they are.

Today loadPhotoIds in GalleryActivity queries only the _ID column and collects ids in the viewer's order. The adapter then calls decodeThumbnail(id), which downsamples the stream to about 256 px on the longer side and returns the bitmap unturned. The viewer's ImagePagerAdapter already rotates by orientation through its private rotateBitmap. So the two screens disagree, and the cause is that the gallery never reads ORIENTATION. I'll add ORIENTATION to the projection and keep it in a list filled in the same loop as photoIds, so positions line up. Then decodeThumbnail gets the orientation and applies the viewer's rotation when it is nonzero. Rather than copy the matrix code, I'll make rotateBitmap static and package-visible, so both screens turn photos the same way. Rows with orientation 0 skip the extra bitmap. A decode failure still goes through the existing catch and returns null.

The test in ViewerGalleryTest sets ORIENTATION to 90 on the middle of three 64x48 photos. It then reads two cells' bitmaps from their BitmapDrawables and checks two things: the turned cell is 48 wide and 64 tall, and an unturned cell stays 64 wide. That pins both the rotation and the no-rotation path. The existing tap-to-open assertions stay as they are, confirming that positions still match the viewer.